The lessons overview starts lessons through router calls that differ from the ones the rest of the app now uses. Other presenters route speech-dependent starts through a voice-selection step and regular starts through day details. The overview should follow the same flow, so that speech lessons show voice setup first and all entry points behave the same way.

Today LessonsOverviewPresenter's openSpeechLesson calls router.openSpeechLesson, and the regular start path calls router.openLesson after scrolling to the lesson. Both pass buildLessonRequest(), which builds a LessonRequest from view.speechSettings with LessonOptions.create() and null. Other presenters, such as LessonDetailsPresenter, LevelIntroPresenterImpl and UnitsPortraitPresenter2, are moving to openVoiceSelection and showDayDetails on the navigator interface, and to LessonOptions.defaults(). The overview's router calls and options factory therefore drift from them. I'll switch the speech path to openVoiceSelection and the regular path to showDayDetails, and build the options with LessonOptions.defaults(). I'm not adding a new overview-specific method, because the shared navigator methods already express exactly these two flows.

I'll keep the scrollToLesson call ahead of navigation, and the request stays freshly built from speechSettings each time. I still need to check that the router type lessonRouter emits actually has openVoiceSelection and showDayDetails. A test should verify which router method each path invokes and that the request carries the expected configuration.